The approver search box's helper classes refer to activity members by names the approver activity does not use, so the search code does not line up with that screen. Searching, clearing and restoring the list, with the empty hint, should work on the activity's real list, adapter and container.

Today the text watcher filters `activity.searchSource` through `activity.approverAdapter`. On empty text it calls `setData(activity.levelApprovers)` and adds the empty view to `activity.listContainer` when that list is empty. The filter listener and the clear-button listener use `listContainer` too, and the clear listener calls `hideSoftKeyboard()`. These names probably do not match what the approver activity declares. The members it uses are likely `adapter` with `updateItems` and `createFilter`, `rootApprovers` as the search source, `approversCopy` as the current level's list, `container`, and `hideSoftInput()`. So I rename the references rather than add aliases to the activity.

The behaviour stays the same. Non-empty text filters asynchronously and the callback decides on the hint. Empty text restores the level list and hides the clear button. `SearchFilterListener` and `ClearSearchClickListener` have to change together with the watcher. I still need to check each renamed member's type against the activity, especially that `updateItems` takes the same list type that `setData` did.

A test should check three things. Typing filters over `rootApprovers`. Clearing the text restores `approversCopy`. The empty view appears in `container` only when that list is empty.